The home page for normal users is hard to read and easy to break. It holds two string fields whose names differ only in capital letters: one mirrors what the user is typing, the other is the text actually sent with requests. A one-letter slip silently swaps them. The list adapter's name looks like a typo, and the JSON array read from the country list carries a "featured" name. Listener parameters are called arg0 and arg1. I want clear, consistent names here, matching the other screens, with no change in behaviour.

Right now this activity keeps two fields, `Search` and `search`. `Search` is set in `onTextChanged` to whatever is in `edt_search`, or to "" when the field is empty. It is also cleared by the cancel and close handlers, the side-menu rows and the `famoususer` tap. `search` is the value that goes into the request URL: it is set from the edit text when an editor action fires, and it is read on the background thread in both `doInBackground` calls through `Webservice.encode(search)`. Two fields whose names differ only by case, with different roles, invite exactly the bug where someone clears or sends the wrong one.

The fix is a pure rename. I'll call the mirrored text `typedSearch` and the value sent to the server `sentSearch`. The existing doc comment already describes the second one as "the search text sent last", so the new name just says what the comment says. Alongside that, `tryadAdapter` becomes `entryAdapter` to match its `EntryAdapter` type. The `featuredaArray` local becomes `countryArray` in the country-list task, because it reads "country_list", and `featuredArray` in the task that reads "featured_user". The `arg0`/`arg1` parameters of the featured list's `onItemClick` become `parent`/`view`, and `view2` in the filter dialog becomes `itemText`.

I considered merging the two search fields into one, since the editor action here reads `edt_search` directly rather than copying from the mirrored field. But that changes when the request text is captured. The cancel and close paths reset both fields separately, and the other home page copies the mirrored value at action time. Keeping both fields and only clarifying their names leaves every code path exactly as it behaves today. That is what I want from a readability change.

The risky spots are shadowing and missed references. Renaming `arg1` to `view` inside the anonymous `OnItemClickListener` is only safe if the body doesn't already mean some outer `view`. I still need to read the full handler to confirm that. The listener already has an `id` parameter shadowing the `id` field, and I'm leaving that alone. I also have to make sure every `tryadAdapter.notifyDataSetChanged()` call is updated. There is one in the editor action, the cancel and close handlers, the filter dialog, and both post-execute paths. Every `Search =` and `search` assignment must land on the right new name, especially in the cancel/close blocks, where both are cleared next to each other. The comment in `onTextChanged` and the one above the request build mention the old names, so they need updating too.

For consistency, the same naming goes into the other home page, which has the same `Search`/`search` pair plus a `categoty` field and `arg0`/`arg1` in its list listener. The two details screens get the same treatment: the `instaIntent` variables that actually open Twitter or a Snapchat profile, and `GaussianBlurConfig` as a local. Those are all local names or package-private fields. Still, I should search the project to confirm nothing outside these activities refers to the renamed fields.

Since behaviour must not move, the check is that the build compiles and that the requests are unchanged. A search submitted from the editor should still send the field's text, encoded, with offsets reset to 0. The list should still be cut back to the single featured header before reloading. Cancel and close should still clear the field and reload with an empty search. Picking "All" in the filter dialog should still set `Global.normalselect` to "" and otherwise use the tapped row's text. A quick grep for the old identifiers across the project should come back empty.